The EMS detail overview binding still reads the model's LiveData fields under their old names, mHistoryModel and mEmsTimeIncreaseReduce. The model now exposes them as emsHistory and timeIncreaseReduce. Point the binding at the current names so the history panel's visibility and the time increase/reduce panel keep following the model.

The binding works in two dirty-flag blocks. Mask 25 pulls the history LiveData off the model, registers it, and sets the view to GONE when the history reports it is displayed. Otherwise the view stays VISIBLE, including when the model, the LiveData or the value is null. Mask 28 pulls the time increase/reduce LiveData, registers it in slot 2, and hands its value to the panel. The model's fields now have new names, so both reads must follow them. I'm renaming at the point of use rather than adding alias fields on the model. That is the same approach as the gateway and device bindings, which read history and timeIncreaseReduce, and gatewayHistory and timeIncreaseReduce6, directly. The chart landscape model is the one case that keeps the old names through aliases.

The null handling, the registration slots and the masks all stay exactly as they are. Only the field names change. A test should swap in a model whose emsHistory reports displayed and check the view goes GONE. It should also check that a change to timeIncreaseReduce reaches the panel. I still need to grep for any other readers of the old field names.